The reservation detail screen still carries names left over from a "registration station" screen. Its factory method and its cancel-button field say "registration" even though they deal with reservations. That misleads anyone reading the code. The names should match what the fragment actually shows.

ReservationDetailFragment is created through a static factory called createRegistrationStationFragment, and its local variable is named registrationStationFragment. The injected cancel button is mRegistrationDetailCancelButton, even though the view id it binds is reservationDetailCancelButton. These names probably come from copying code from another screen. Now they read as if the fragment registers stations, which it doesn't. I'll rename the factory to createReservationDetailFragment, the local to reservationDetailFragment, and the field to mReservationDetailCancelButton. Behaviour stays as it is: the factory still just sets the arguments bundle, and the javadoc's requirement for a "com.quicar.BOOKING" Parcelable still holds.

The rename has to reach every caller. QuicarMapFragment and ReservationsListFragment both call the factory. The view-injector class assigns the field and clears it in reset, and it also embeds the field name in its required-view message, so all of those need the new name. Any other references to the old names in the project still need a search. Since nothing functional changes, the check is that the project compiles and that opening a reservation from the map or the list still shows the detail screen with a working cancel button.